The login registration click action still depends on the unclear local helpers NoArgFunction, ca2.h and wm5.a, while the other click actions now use the standard Kotlin runtime types. This class should follow the same conventions, so that it fits with the Kotlin callers that expect a Function0 and so that its missing-binding handling reads plainly.

LoginFragmentClickAction switches on kind. In at least two branches it reads fragment.binding, and when that is null it calls ca2.h("binding") and then throw null. On success it returns wm5.a. The interface is NoArgFunction. These names are unclear, and the sibling actions (QrScanClickAction, ContactLinkAction, ScreenLookup, EmailVerificationAction) are moving to kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. If this class stays on the old types, it probably stops matching whatever now takes a Function0.

I swap each one for its standard counterpart: the interface, both missing-binding calls and the return value. I keep throw null after each throwUninitializedPropertyAccessException call, because javac cannot know that the call never returns, and the existing comment about the NullPointerException still holds. The invoke signature returning Object stays as it is. A test should check that invoke returns Unit.INSTANCE when the binding is present, that a null binding raises an exception naming "binding" in both guarded branches, and that callers typed as Function0 accept this class.